Several screens run their background work (saving the result video, copying picked media, resolving video paths on Android 10) through a project-local task class named LoadVideoPathTask. The name is misleading for most of these uses. These callers should build on the platform's standard background-task class directly.

Right now SaveVideoTask in ResultActivity extends unnamed.LoadVideoPathTask<Void, Void, String>. So do the anonymous SDK 29 path-resolving tasks in WorkAdapter and LocalVideosActivity, while CopyMediaTask in AudioSelectorActivity extends LoadVideoPathTask<MediaItem, String?, MediaItem>. The wrapper's name claims it loads a video path, but SaveVideoTask copies a result into the gallery and CopyMediaTask copies media. Its generic shape matches android.os.AsyncTask, and the callers override the usual hooks (onPreExecute, onPostExecute). So the wrapper probably adds nothing these callers rely on, though I still need to check what it does before dropping it.

My plan is to point each subclass straight at AsyncTask with the same type arguments, swap the import, and leave the bodies alone. The WeakReference handling in SaveVideoTask and CopyMediaTask stays as it is. I will not move to a different concurrency model here, because that would touch every callback. Other users of LoadVideoPathTask need checking so the class can be removed or kept on purpose. A test should confirm that saving still reports the saved location and that the SDK 29 copy path still delivers a file path to onPostExecute.